The logo icon adapter talks to the image library and our file helpers through short, unclear names such as `g`, `g.a()`, `imageLoader.a(...)` and `FileUtils.getLogoIconsDir()`, as if they came from a generated package. Nobody can tell what these do without digging. The adapter should use the image library's real public API and our own renamed utilities, so it is readable, maintainable and consistent with the other adapters.

Today `LogoImageAdapter` imports `com.b.a.b.g` and `ru.zalritia.geoscamera.g.FileUtils`. It gets the loader with `g.a()` and shows each icon with `imageLoader.a(logoPath, holder.imageView)`. It fills `files` from `FileUtils.getLogoIconsDir().listFiles()`, once in the field initializer and again in `refresh()`. The same cryptic names run through `CameraActivity` and `PhotoGridAdapter`. Those files move to the Universal Image Loader API (`ImageLoader.getInstance()`, `displayImage`, `isInited`, `init`) and to clearer helper names. This adapter has to follow in the same step or it won't compile against the renamed `FileUtils` in the `utils` package, whose icon directory accessor is now `getIconsDirectory()`.

I keep the behaviour exactly as it is and change only names. I swap in `ImageLoader`, call `ImageLoader.getInstance()` and `displayImage` with the same `file://` path, and use the renamed directory call in both places. This adapter never initialises the loader itself. It relies on the shared singleton being set up elsewhere, probably by `PhotoGridAdapter`'s `initImageLoader`. Whether every path that opens the logo viewer does that first still needs a look.

Two edge cases carry over unchanged. `listFiles()` can return null, as the existing comment warns. A null `logoFile` still passes a null path to `displayImage`. A test should check that the grid shows the files in the icons directory, that `refresh()` picks up added or deleted icons, and that `getView` hands the `file://` URI to the loader.